When the AI description stream finishes, the generated description sometimes shows up cut short. The last chunk carries both the final text and the end mark, and today that whole chunk is dropped. The full final text should appear whenever it is longer than what is already displayed.

Right now onGeneratingDescription checks each chunk for the end mark. If the mark is found, it calls onGeneratingDescriptionFinish and returns, so nothing from that chunk reaches description. The end-mark chunk, though, carries the final frame's text ahead of the mark. The chunker may skip intermediate frames, so the last frame that was shown can be well behind the real end. Throwing the chunk away therefore leaves a truncated description on screen.

My fix takes the text before the mark, using the same literal that generateDescription appends. It sets that text on the UI thread via runOnUI, and only if it is longer than description.value (null treated as empty). The length guard means a shorter or empty prefix, for example a chunk that is just the mark, never overwrites longer text already shown. After that the session finishes as it does now. A test should feed a skipped frame and then an end chunk holding longer text plus the mark, and expect the longer text. It should also feed a bare mark and expect the shown text to stay unchanged.